KeyView can't be used from outside its module, and its drawing and tint code no longer matches the style and drawer APIs it calls. Keys should take their pressed tint from the key style's pressed color. The view should compile and be usable next to the renamed KeyboardView.

Right now KeyView is marked internal. The Java KeyboardLayoutListener takes a KeyView, and now that KeyboardView2 has become KeyboardView it refers to that class too. EffectView is losing its internal modifier in the same pass, so KeyView has to be public to sit alongside them. Inside onDraw, KeyView calls setShape(DrawStyle.KEY) on KeyDrawer. Other callers such as EffectView are switching to the property form `shape = ...`, so I'm aligning both drawing blocks here with that. It probably doesn't change behavior, but it keeps every drawer call site the same shape.

applyTint builds a PorterDuffColorFilter from theme.style.tintColor. Since KeyStyle2 defines pressedColor, the tint has to come from that instead, still using SRC_ATOP. That means theme.style must expose pressedColor; I still need to check its declared type. A test should press a key and confirm the applied color filter uses the style's pressedColor, and should confirm that the key and bubble drawing still come out in the KEY and BUBBLE shapes.